In the person grid, someone without a profile image sometimes shows another person's photo, tinted, instead of a neutral placeholder. This happens when a recycled cell previously held someone with a photo. People without a photo should always show the default avatar, so nobody is shown with another person's face.

Right now loadImage in AdapterPersonGrid handles a null profileImage by only applying a color filter to holder.itemImage and returning. It never touches the drawable. Because RecyclerView reuses holders, the ImageView still has whatever bitmap was loaded for the previous person, and that bitmap now carries the feedInfoAlphaTextColor tint. The doc comment already covers the opposite leak, where the tint survives into the image branch and has to be cleared. The drawable leaks the same way in the other direction.

The fix is to set R.drawable.ic_default_avatar explicitly in the null branch, before the tint, and update the comment to match. I'd rather set the image here than reset the view in onViewRecycled, because this keeps both branches fully deciding the view's state. One thing still needs a look: whether an image load started earlier for this holder could finish later and overwrite the avatar. A test should bind a holder to a person with an image, rebind it to one without, and check that the avatar drawable and the tint are both set.